The list adapter for user rows passes bare integers (0 and 8) to setVisibility when it shows or hides the verified badge, the online indicator, and the follow and unfollow buttons. Anyone reading or changing this code has to remember what those numbers mean, and a comment has to explain it. The same pattern shows up in other adapters and background tasks. I want every one of these calls to use the named View visibility constants, so the intent is obvious at the call site and lint can check it. The behaviour on screen must not change.

Today ContentListAdapter decides, in several view-holder branches of its bind logic, whether to show or hide views by calling setVisibility(0) or setVisibility(8). These cover the verified badge, which depends on user.getTrustLevel() == 1. They cover the online dot and action button, which depend on user.isOnline(). They also cover the follow and unfollow pair, which depends on whether the row is the current user's own email and on AppDatabase.isUserFollowed(user). A comment above the first badge check even spells out that VISIBLE is 0 and GONE is 8. That comment shows the problem: the literals need explaining, and nothing stops someone from typing 4, which is INVISIBLE, or some other stray value. The compiler only sees an int.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I am not pulling the branches into a helper such as setVisibility(cond ? VISIBLE : GONE). Each if/else is simple, the badge checks sit inside their own try/catch, and folding them would mix readability work with restructuring. I want this change to be provably behaviour-neutral on review.

I check the conditions as I go so that nothing flips. When the trust level equals 1, the badge gets VISIBLE; any other level gets GONE. When isOnline is true, the view gets VISIBLE. For the follow pair, the own-profile case hides both buttons. A user already followed hides follow and shows unfollow. Everyone else shows follow and hides unfollow. Each replacement keeps its branch and its value. The file already references View, since local variables are typed View, so the import probably exists; a build will confirm it.

The same cleanup belongs in the other places that toggle these views. BackgroundTask2 flips followButton and unfollowButton after a follow, hides followView on a comment holder, and switches messageView, newsRecycler and progressBar. MultiTypeAdapter toggles moveUp and moveDown, the divider, and the tab container. NewsVideoTask hides titleView, sheetLayout and shareIcon. I will convert those calls too. Some ternary forms in BackgroundTask2, such as emptyView.setVisibility(noResults ? 0 : 8), need a look as well, and I will either convert them or leave them consistent on purpose. Comments that only existed to translate the numbers, like the one in BackgroundTask2 and the one above the badge here, can then be trimmed or reworded. I am not changing what they say about the logic.

There are edge cases to watch. Nothing passes INVISIBLE here, so every literal maps to one of the two constants. A later reader should not mistake GONE for INVISIBLE, because GONE frees the layout space, which the existing comment points out. The surrounding try/catch blocks that swallow exceptions stay as they are, since they are outside the scope of this change.

For tests, the behaviour to pin down is the visibility state after binding. A trust level of 1 should make the verified view VISIBLE, and any other level GONE. An online user should show the online view, and an offline user should not. For the follow and unfollow pair, the own-profile row should hide both buttons. A followed user should show only unfollow, and an unfollowed user should show only follow. Assertions should compare against View.VISIBLE and View.GONE, not raw integers. Those tests should pass the same way before and after the change.